The gallery screen pages through images six at a time, but it only has four thumbnail slots. On every page, the images in the fifth and sixth positions are never shown, so users cannot see or open about a third of their images. The dashboard pages its image list the same way. Paging on both screens should match the four visible slots, so that every image turns up on some page and the next and previous buttons land where users expect.

In MyGalleryActivity, `pageSize` is 6, and a page starts at `currentPage * pageSize`. The display code fills four views with entries `num` through `num + 3` and skips any index past the end of `imagePaths`. So indexes 4 and 5, 10 and 11, and so on are never shown. The comment even says the step is independent of the four views, which is exactly the bug. The next button advances only while `currentPage != totalImages / pageSize` and the next start is not equal to `imagePaths.size()`. After a delete, the page steps back when `imagePaths.size()` is no longer greater than `currentPage * pageSize`.

The simplest correct fix is to make `pageSize` equal the number of slots, 4. I could add two more thumbnail views to fit a step of six, but the layout and the click handling are built around four slots. All the index arithmetic already derives from `pageSize`, so changing the value fixes the skipped entries without new logic. I also need to rewrite the worked examples in the comments: with 8 images, page 1 is the last one because the next start, 2 * 4 = 8, equals the size. Page 1 then starts at index 4. DashboardActivity needs the same change, because its click index, its last-page check, its cache check `page_end` and its network offset and limit all use its own `pageSize`.

A test should check that with 8 images the pages show 0–3 and 4–7, and that the next button stops at page 1. With 10 images, page 2 should show indexes 8 and 9 and leave the other two slots empty. Deleting the only image on the last page should move back one page. On the dashboard, page 2 should request items 8 to 11.